When a user opens a private chat from the message center list, the chat screen does not know who the other person is. Their Mtime id is not passed along, and sending a message from that screen lacks the peer's profile. The other user's details are already attached to each conversation's last message. They should be usable wherever the chat needs them, so a conversation opened from the list behaves like one started from a profile.

Today `loadChatList` takes all IM conversations, keeps those with a last message, and sorts them newest first. For each one it reads the `mtime_other_simple` JSON attribute only to build a `ChatViewBean` for display. `ChatUserManager` is what the row click and the chat page look up by IM id through `getSimpleUser`. Nothing fills it from this path, so the lookup probably returns null and the intent goes out without `message_key_mtime_id`. I'll give `ChatUserManager` a `putSimpleUser` that stores a `MtimeUserSimple` under its `imId` and ignores one with a null id. While mapping each conversation, I'll build a `MtimeUserSimple` from the attribute's `mtimeId`, `nickName`, `head`, `authType` and `authRole` and store it under the conversation id.

Filling the cache while the list loads is simpler than re-parsing the message on click, and every reader then shares one source. If the attribute is missing, I skip it and leave any existing entry alone. The `opt*` getters give defaults for missing fields. Repeated loads just overwrite the entry with the newest message's data. The row-click handler still needs a look to confirm it reads the manager and puts the mtime id into the intent. The activity test should check that clicking the `im7` row carries `message_key_mtime_id` equal to 7L.